Whenever a log line fails to write partway through, `writeLog` in the application class leaves the log file's `FileWriter` open. Repeated failures can leak file handles. The log file should be closed on every path, whether the write succeeds or an exception is thrown.

Right now `writeLog` creates the `FileWriter` inside the try block and closes it there too. It runs `bos.close()` and then `fw.close()`, both after the write and flush. If `new BufferedWriter`, `write` or `flush` throws, control jumps to the catch, which only prints the stack trace. Nothing ever closes the writer. This is the same leak pattern I'm fixing for the asset `InputStream`s in `LocationInitializer`, so I want the same shape here.

I'll declare `fw` as null before the try and close it in a finally block. That close gets its own try/catch for `IOException`, since `close()` itself can throw it. The null check handles the case where the `FileWriter` constructor itself fails, for example when external storage is missing. On the success path, `bos.close()` already closes `fw`. The second close in finally should be a no-op. I'd rather do this than switch to try-with-resources, which may not be available at this project's language level. A test should force the write to fail and confirm the handle gets released.